The translation store does not build: it takes its English texts from a place that no longer holds them, and it resolves the locale key through a name helper that is no longer available. The store should compile again and keep picking the locale from the settings, falling back to the base data as before.

Right now `TranslationStore` seeds `baseData` with "en" mapped to `FormData.messages` and "fr" mapped to `FormReference.messages`. It reads the locale through `TranslationX.toCamelCase("locale")`. It looks in `settings.values` first, then in `settings.baseData`, and after a cast failure it falls back to `settings.baseData` alone. The camel-case helper now lives in the companion object of `FormDataBase`, and the logger and font manager already call it as `FormDataBase.toCamelCase`. The English texts are meant to sit in `FormMessages`, since `FormReference` is documented as using the same keys as `FormMessages`. So I switch the "en" source to `FormMessages.messages` and route all three locale lookups through `FormDataBase.toCamelCase`.

I am keeping the values-then-baseData order and the catch-fallback exactly as they are. The new `FormDataBase.get` reads only `values`, so it would drop the base-data fallback. I still need to confirm that `FormMessages` exists with the same keys. A test should check that a locale set in the settings wins, that an unset one falls back to the base data, and that "en" and "fr" both resolve.